A group of backend configuration classes, including the settings-based global config, the module manager and the user-session-based config classes, are indented with three spaces per level. The rest of the codebase probably uses four. The mix makes these files awkward to edit, produces noisy diffs when someone's editor reformats them, and makes reviews harder to read. These files should follow the same four-space style as everything else. Behaviour, public signatures and JSON output must not change at all. It should be a pure formatting cleanup that reviewers can check at a glance.

Right now `SettingsBasedConfigImpl` indents each nesting level by three spaces: the fields, the constructor, the `entry` and `metadata` helpers, and the two `GlobalConfig` getters. Its sibling classes do the same, as seen in `ModuleManagerImpl`, `UserSessionBasedModuleConfigImpl` and `UserSessionBasedGlobalConfigImpl`. The logic is fine. The constructor groups `Settings` by module id, puts settings with a no-instance id directly on the module entry, collects instance settings under an `instances` map keyed by instance id, and then turns each `instances` map into a list. The only problem is the whitespace, which probably differs from the project's usual four-space convention.

The plan is to re-indent every line to four spaces per level and change nothing else. That means field declarations, method bodies and nested blocks move to multiples of four. Lambda continuation lines, such as the `computeIfAbsent` calls that pass `entry(...)`, keep their extra continuation offset relative to the new statement indent. Javadoc blocks need their leading asterisks realigned one column further so they still sit under the opening slash-star-star. String literals like "moduleId", "moduleName", "instanceType", "settings", "modelVersion" and "fromIndex" stay exactly the same, because they become map keys and end up in serialized output.

I considered two other routes. One is to leave these files alone and only reformat them when they are next edited. The other is to fold the re-indent into some upcoming functional change. Both would hide real edits inside a wall of whitespace churn. A standalone, whitespace-only change is easier to review: diffing with whitespace ignored should show nothing. It can also be skipped in blame history if the team wants that. I also prefer doing every affected class together rather than one file at a time, so the package ends up consistent in one step.

Edge cases are few but worth a look. The continuation lines of multi-line constructor signatures, such as the parameter list in `UserSessionBasedGlobalConfigImpl`, need a consistent alignment rule after the shift. I should pick one and apply it to all the files. I must not introduce tabs, and I need to make sure no line picks up trailing spaces. Annotations like `@SuppressWarnings("unchecked")` and `@Override` move with their methods. Nothing in the `metadata` helper changes: it still always writes the model version and adds `fromIndex` only when it is non-null. `UserSessionBasedGlobalConfigImpl` still calls it statically.

Beyond the files already touched, the remaining three-space classes in the same area probably need the same treatment so the package is uniform. I should grep for three-space-indented Java sources to find them. If the project has formatter settings or an editorconfig, I should check that they actually specify four spaces. Otherwise an IDE could silently undo this on the next save.

For verification, nothing about behaviour should move, so the existing tests for config export and module loading are the real check. They should compile and pass unchanged. A useful extra guard is to confirm that the change is empty when whitespace is ignored, which proves no token was altered. If there is a test that serializes a `GlobalConfig` built from `Settings`, its expected JSON should stay the same: the key order coming from the `LinkedHashMap` usage, settings without an instance id on the module entry, and instance entries carrying `instanceType` only when it is non-null.